The repetition check in the Surakarta game reads a history entry's `flag` field, and that name says nothing about what it marks. Give the field a name that says the entry records an irreversible move, one that ends the repetition scan. Game behaviour must stay exactly the same.

The repetition check in SurakartaGame walks backward through board.history starting at board.historyIndex. It stops at once if the current entry is flagged. It steps back two entries at a time, so it only compares positions with the same side to move, and it never compares entry 0. It returns 2 on a second repetition or at the 50-step cap. The flag on a BoardState acts as a barrier: nothing before it can repeat. So "flag" really means the move was irreversible, and I'm renaming the field to irreversible so readers don't have to work that out.

This is a pure rename. The comparisons and the returned values stay as they are. The field is declared on BoardState and is probably set wherever a move is applied, likely on captures. Every one of those writes has to be updated along with the three reads here. I should search the project for other uses of flag so that none is left behind. The existing repetition tests should still pass without changes.